The webview's HTTP client holder declares its client with the unclear type name `x_2` (and builder `x_2.a_2`) imported from `sd`, so readers can't tell it is an OkHttp client. Other networking classes are being moved to the real `okhttp3` types. This holder should expose and build an `okhttp3.OkHttpClient` the same way, without changing its caching or lazy single-instance behavior.

Right now `HttpClientHolder` imports `sd.x_2` and uses it everywhere. The `client` field and the return type of `getClient` are both `x_2`. So is the local that short-circuits when a client already exists, and so is the constructor that builds the client from an `x_2.a_2` builder. The logic itself is fine. It returns the cached instance if set. Otherwise it builds a client with a disk cache path under the app cache directory ("cached_webview_okhttp"), sets a `CookieJarImpl` on the builder's `j` field, applies 120-unit timeouts via `c`, `e` and `a`, and stores the result. The only problem is the opaque type name. Sibling classes like `CacheConfig`, `ClientFactory` and `UploadHttpClient` are switching to `okhttp3.OkHttpClient`, and callers of `getClient` will probably expect that type too.

I'll swap the import to `okhttp3.OkHttpClient` and retype the field, the local, the return type and the constructor call. I'm keeping the builder as the nested `a_2` with its field `j` and single-letter setters, the same shape that was used on `x_2`, instead of switching to `Builder()` and `build()` as `SecureClientFactory` does. That keeps this a pure type rename and avoids behavior risk. Callers of `getClient` and any readers of `client` still need a look, so they compile against the new type. A test should confirm that repeated `getClient` calls return the same instance.